CircleViewPageAdapter holds two pages, recommend and attention, and keeps a RecyclerView for each. The fields are named recyclerView and recyclerView1, and the constructor takes the tab titles as a parameter called s. The names say nothing about which page a field belongs to, so it is easy to update the wrong list's visibility when data changes. Rename them so each field and parameter says what it holds, with no change in behaviour. Neighbouring adapters have similar vague or shadowing local names and should be tidied the same way.

The adapter inflates two pages in instantiateItem. For position 0 it looks up R.id.recyclerView in the page view, gives it a LinearLayoutManager, attaches recommendAdapter built over data, and stores it in recyclerView. For any other position it does the same with attentionData and attentionAdapter, but stores the view in recyclerView1. Both pages use the same ids. That works because findViewById is called on each page's own view. The data-refresh method then shows either the empty view or the list depending on whether allData has items, using recyclerView on the recommend branch and recyclerView1 on the attention branch.

Nothing here is broken. The problem is readability. The other per-page views and adapters already carry their page name: recommendAdapter, attentionAdapter, recommendEmptyView, attentionEmptyView. The two RecyclerView fields are the exception, and the "1" suffix gives no hint that it means the attention page. Someone editing the visibility toggle has to trace back through instantiateItem to learn which list is which. I'll rename them recommendRecyclerView and attentionRecyclerView to match their sibling fields. The constructor parameter s becomes titles, since it is the list stored into title.

I thought about a bigger restructure, such as a small per-page holder or keeping the views in an array indexed by position. The code partly suggests that, because the two branches are nearly identical. But this is meant as a rename with no change in behaviour. Merging the branches would also touch the two click listeners, which build different fragments, and that is more risk than the goal justifies. I'm keeping the two-branch shape and the existing lack of null checks as they are. The refresh method still assumes instantiateItem has already run for the matching page, and that assumption stays the same.

The same cleanup applies next door. In CommunityServiceAdapter, the per-item FlexboxLayoutManager local is called manager. Inside that method it shadows the FragmentManager field of the same name. The comment that warns about the shadowing only exists because of the bad name, so renaming the local to layoutManager lets the comment go. In PersonDetailAdapter, uList becomes imgUrl. The photoPreviewWrapper parameters sImages and sIndex become images and index, and the comment inside follows them. The int parameter of initRequestLike, also called sIndex, becomes position, since it carries the adapter position passed through from the binding code. Each rename has to reach every use inside its method or the code won't compile. That includes the closures that capture imgUrl and the later body of initRequestLike that uses the position argument.

Edge cases are mostly about scope. The new names must not collide with an existing field or local in the same method. In PersonDetailAdapter the binding method may already have an outer position, so I'll check that the inner click listener's index and the renamed parameters still resolve to the intended values. In CircleViewPageAdapter the ids passed to findViewById stay R.id.recyclerView and R.id.emptyView. Only the Java field names change, not the layout resources.

For testing, the compiler catches most mistakes, but a quick check of behaviour is still worth doing. A test should show that after loading empty data the recommend page shows recommendEmptyView and hides its list, that non-empty attention data shows attentionRecyclerView, and that each page's refresh calls notifyDataSetChanged on its own adapter. Tapping an image in a person-detail post should still open the preview at the tapped index.